The code that shows the failure dialog in the viewer, and the retry path in the bulk activation screen, calls helpers with unclear names such as z2.g_2.d, z2.g_2.e and A0.f_2.G. Readers cannot tell what is checked or what decides a retry. These calls should read as what they do: null checks and an "is the device online" test. Behaviour must stay exactly as it is.

In UiActionRunnable, the failure dialog branch checks each getString result with z2.g_2.d before putting it into the dialog params. The default branch checks the BulkActivationActivity with z2.g_2.e. It then calls A0.f_2.G, and when that passes it resets the retry helper and reloads the loader URL. The names say nothing. From the call sites, g_2.d is a null check on an expression value, g_2.e is a null check on a parameter, and A0.f_2.G is a connectivity test. The same helpers show up elsewhere. In ScanResultsReceiver g_2.a is an equality check and g_2.b a plain null check. So I am doing this as one rename across the project, not one file at a time, and I will point each call at the Kotlin Intrinsics method it matches and at a named connectivity helper, app.network.ConnectivityUtils.isOnline.

The mapping has to be exact. checkNotNullExpressionValue and checkNotNullParameter probably report failures differently, so a d must never become an e, or the reverse. The message strings such as "context.getString(titleResId())" and "this$0" stay as they are. The comment above the connectivity check still names A0.f_2.G, so it needs a look. Tests should confirm three things: the dialog still gets its title and message, an online device still resets the retry helper and reloads the page, and an offline device does neither. Other files that use the old helpers still need to be checked so that they all move together.